The word session and level classes use names that mislead readers. The session's completion check returns true when there is no progress or the pack is empty, not when a level has been solved. The screen relies on that check before saving and restoring, and its comments describe finished levels. The session's stored "code" is actually a level object, and the level's "width" and "height" are really a letter count and a word count. Please rename these so the names match what the values mean and the screen's comments are accurate. Game behaviour must not change.

Today `WordSession` keeps a `Level` in a field called `currentCode`, and `start` takes it as `code`. The method `isComplete` returns true when `progress` is null or `progress.isEmpty()` is true. That is the state right after `reset`, or after `start` with a null level. It says nothing about the player finishing anything. `PuzzleScreen` calls it in `restoreLevel`, `restoreLastGame` and `persistState`, and its comments talk about completed boards never being saved. Anyone reading those comments gets the wrong idea of when a fresh run starts and when a save is skipped.

The method's behaviour is fine, so the fix is to rename it to say what it checks: emptiness. I considered adding a real completion check instead, but the callers only want to know whether a loaded board has any content. A new check would change when `restoreLevel(true)` fires. The `Level` fields get the same treatment. `width` and `height` become letter and word counts, and `bonusWords` becomes sub-words. That touches `LevelFactory.Level` (its constructor reset, `isInvalid`, `parse` and the format comment) and the local names in `LevelEntry`. In `start`, the header's difficulty is still set from the same field, now called the word count. The hint call in `onHintRequested` moves to the clearer name on the pack, which also means a change in the pack class. While I'm in there I'm tidying some nearby names: `pd` becomes `parts`, the single-letter unit strings in the date helper get descriptive names, and the consent check gets a name that matches its doc, while `show` drops locals it never used.

Nothing here should change logic. `parseCode` still needs exactly four parts, and it still quietly leaves the level null on any parse exception. `encodeCode` still returns an empty string for a null or invalid level and writes the four numbers in the same order with the same separators. The screen still skips saving an empty board, so an earlier save under that key stays in place. I'm rewording the `persistState` and `restoreLevel` comments to say exactly that. All other references to the old names across the project still need a search.

Tests should cover the following. A new session, or one started with null, reports empty. A session started with a valid level does not. `isInvalid` still fails when either count is zero or either word list is null. `parse` still turns a missing sub-word list into an empty array but leaves a missing words list null. A code with fewer than four parts, or a non-numeric part, leaves the level null without throwing.